CameraLibCtrl.getCameraTypeList and getCamCtrlSite return a status code but never fill the StringBuffer the caller passes in. Callers who expect the camera type list or the JSON control-site configuration get an empty or unchanged buffer. Both methods should return their results through the caller's buffer.

Right now both wrappers wrap the argument in new StringBuffer(...) before handing it to CameraCtrl.GetCameraTypeList and CameraCtrl.GetCamCtrlSite. Whatever the native side appends goes into that temporary copy and is thrown away. The caller's buffer never changes. The current comments admit this and add that a null argument throws NullPointerException, since the StringBuffer constructor rejects null. The fix is to pass the caller's buffer straight through, so the native writes land where the caller reads them. I'll rewrite the comments to say so. Copying the result back from the temporary would also work, but it adds nothing over passing the buffer directly.

After this, a null argument no longer fails in the wrapper. What happens depends on how the native code handles null, and that still needs a look. The return value is passed through as before. A test should call each method with an empty StringBuffer and check that it holds the native output afterward, for example a non-empty list or JSON when the native call succeeds.